The outlet switch action still passes the view model's completion callback around as the old one-argument callback type. Other parts of the app now use a different one-argument callback interface. Where the two meet, the switch flow should keep working the same way. The caller of an outlet switch must still get exactly one completion result: false when a pre-check fails, and the real outcome once the switch finishes. This holds on both the draft-verified path and the draft-cleared path. If this breaks, the profile screen can hang or report a switch twice.

Both branches of the action handle the callback the same way. When there is a pending outlet and no switch is running, they read viewModel.onDone into a local and set the field to null before any check, so this path can deliver the callback at most once. If the session manager or a draft check fails, they invoke the local with false. Otherwise they call switchOutlet with a ConvertingFunction that wraps the local, using index 12 on the verified path and 11 on the cleared path. The problem is the type at these two hand-offs. The callbacks around this code are moving to ad.f_2, as NavAndSemanticsLambda now does. The field read and the ConvertingFunction argument each have to connect the two interfaces.

I want a small adaptation at exactly those two points, through ad.f_2.of, and not a retyping of onDone or ConvertingFunction. Retyping would touch every other caller of those types, and I can't judge that blast radius from here. The locals stay declared as Function1, so the false-on-failure calls keep their current form. Whether ad.f_2.of maps a Function1 to an ad.f_2 or the other way needs a look. Its handling of null also matters, because onDone can be null when nobody is waiting. The failure paths and the ConvertingFunction must not start throwing in that case.

Every other ConvertingFunction construction that takes onDone probably needs the same treatment, and those still need checking. A test should switch outlets on each branch and confirm the callback fires exactly once: with false when the session manager is missing or drafts remain, and with the switch result otherwise. It should also cover a null onDone.